The statement list (the report results that page through a raw query built at runtime) does not update when the underlying data changes. New or edited statements only appear after leaving and reopening the screen, unlike the other paged lists, which refresh themselves when their tables are written. Raw-query paging should behave the same as the named-parameter paging the database already offers. That includes invalidating when a table the query reads changes.

Right now `getListResults` in the statement DAO returns a private `RawQueryPagingSource`. It appends `LIMIT ? OFFSET ?` to `query.sql`, binds `query.bindArgs` plus the limit and offset, and builds pages with `getLimit`/`getOffset`. It never registers for invalidation, so once loaded it stays stale. `MinezaDatabase.JdbcPagingSource` already does the same paging and, in its `init`, hooks itself up so that writes to the tables the query reads invalidate it. The raw-query source probably just predates that, or copied the load logic without the hookup.

Rather than copy the invalidation code into a second class, I'll make `JdbcPagingSource` agnostic about how rows are fetched. It keeps `sql` only for the table tracking in `init` and takes a `loadRows(limit, offset)` lambda. `queryPagingSource` passes a lambda that appends `LIMIT :_limit OFFSET :_offset` with named params, which is unchanged behaviour. A new `rawQueryPagingSource` passes one that appends `LIMIT ? OFFSET ?` and tacks the limit and offset onto the positional args, keeping their order. The DAO's private class and the imports it needed then go away. One thing still needs a look: the old class computed its refresh key as the anchor minus half the initial load size, floored at zero, and I should confirm `JdbcPagingSource.getRefreshKey` is equivalent. A test should insert a statement while a pager is collecting `getListResults` and check that the source is invalidated and the new row appears. It should also check that prev/next keys are unchanged at the first and last page.